When a test answers a dialog automatically and the button press calls the server, the helper presses the same still-open dialog again while the first press is running. Each dialog should be answered once, with any dialog that opens during the press still answered.

The polling code walks the display's visible shells and skips workbench windows. For the first one that has a matching button, it fills the inputs from fields and fires SWT.Selection on the button. A press that calls the server runs events before it returns, so poll probably fires again inside notifyListeners. The shell is still visible and not disposed, so it is found and pressed a second time, nested inside the first press. For "No answer" this would probably run the action twice.

I will keep a static list, pressing, of the shells whose press is still running, and skip them in the scan. I use per-shell tracking rather than one busy flag, so a new dialog raised during the press, such as an error box, can still be answered. A try/finally removes the shell even if the listener throws. The Action-menu test's comment check only looks at how the comments end, so it cannot tell one press from two.